The tests that start the app each build the launcher intent and name the intro activity themselves. That wiring is copied between tests and can drift apart. Starting the app from the launcher should happen one way, in one shared place, so every test starts it the same way.

Right now StartApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it, along with IntroActivity.class, to Host.launch. StartJobsTest builds the same intent inline in its start() helper. Each test knows which activity is the entry point and how the launcher intent looks. If the entry activity or the intent ever changes, every copy has to be found and fixed. I want Host to own this through a single startApp() call, which builds the intent and launches the intro activity there.

For this file, that means StartApp calls Host.startApp() in place of building the intent, and the Intent and IntroActivity imports go. The optional login step still runs before the start. The settle call and the printout of the landing activity and its texts stay the same. StartJobsTest needs the same swap. I will probably also look for any other test that builds the launcher intent by hand.

Host is also changing how the main looper is run. settle and waitFor now step it 20 ms at a time instead of idling it, so what this test lands on and prints could differ. The run should be checked to confirm it still reaches the expected screen.